The manager commands no longer compile against the current jsonrpc API. The exception classes and the SelveVelMode model types are no longer where these files import them from. LibrariesCommand also calls a LibraryService method that no longer exists. The library-listing command should build and fetch media libraries again. Its behaviour should stay the same: the type string is forwarded and errors reach onError.

LibrariesCommand imports SelveVelMode from jsonrpc.api.call.model and ApiException and ResponseException from jsonrpc.api.exception. It declares its result as List<SelveVelMode.MediaLibrary>, and in execute it calls getLibraries(type) on the file service. LibraryService now imports ApiException from jsonrpc.api.connection and refers to the model type as SelveVelMode$MediaLibrary. The media-library method that takes a single path string is getMediaLibraries, not getLibraries. So this command no longer matches the interface it calls.

The fix is the same one applied to GetSkinsTask, TagsOrderCommand and the other commands. I point the exception imports at jsonrpc.api.connection, import SelveVelMode$MediaLibrary by that name, use it as the ApiCommand type argument, and call getMediaLibraries(type). I don't add a getLibraries alias to the interface, because that would leave the commands inconsistent with each other. The type string is still passed through unchanged. If the call fails, task.result stays unset and the exception goes through run() to onError, because result is assigned only after the call returns. I still need to check any other callers of getLibraries. A test should cover two things: a successful call stores the service's list in task.result, and a thrown ApiException leaves the result null.